The food category screen misbehaves when its categories are loaded more than once, for example on a refresh or when the fragment's view is rebuilt. The left list fills up with duplicate names, the header positions pile up and stop matching the left entries, and the right grid can end up with no adapter at all. A stale scroll position can point outside the new list, and an empty category list crashes. The left highlight can also land on the wrong category when one name appears inside another. Each load should show exactly the current categories, starting at the top.

Today the load callback appends every category name to `left` without clearing it, and `initRight` appends header indices to `tPosition` without clearing it either. So a second load doubles both lists, and since left-click scrolling relies on `tPosition` indices lining up with `left` indices, everything drifts. The adapter is only created when `rightAdapter == null`. That field probably outlives a rebuilt view, so a fresh `foodSelectRecyclerView` never gets its layout manager, decoration or adapter. I will key creation on `foodSelectRecyclerView.getAdapter() == null` instead, which tracks the actual view, rather than trying to reset the field from some lifecycle hook. The title is then set from `right.get(first)`, where `first` keeps whatever the last scroll left in it. On a reload it can be out of range, and on an empty list it always throws.

So I clear `left` before filling it and `tPosition` before recomputing it. I reset `first` to 0, because a new grid starts at its top. I only set the title when `right` is non-empty and the item is a header. The left selection in `onScrolled` uses `contains` on the decorated title. If one category name is a substring of another, both match and the last one in list order stays selected. Breaking on the first match would just move the error. Comparing with `equals` against the same "·    name    ·" form that `setRightTitle` produces selects only the category whose title it is. The doc comment on `setRightTitle` has to be updated to match.

The older sibling fragment has the same accumulation, adapter-gate, `first` and `contains` problems and should get the same treatment. It probably also needs to call `initRight` after loading. A test should load categories twice and check that `left` has one entry per category and `tPosition` holds exactly the header indices. It should also load an empty list without crashing, and confirm that scrolling to a category whose name contains another's highlights the right one.